The generated binding classes that extend BaseBinding2 each keep their bound model in a field with its own name (item, viewPage and so on). Bindings should store the bound data in one consistent place. That makes them uniform and lets shared code reach the bound object the same way in every binding.

FabItemBinding keeps its GroupImagePickerItem in a field called item. setVariable writes it there when the variable id is 1 and then sets dirty flag 8L. The binding-execution code reads it back by casting this.item. ContextBadgeCardBinding does the same with a differently named viewPage field for its StyleModel. Because every binding picks its own name, nothing common can reach the bound object. I want a single dataObject field, probably declared on BaseBinding2, that each subclass writes and reads.

The smallest change is to point both the write in setVariable and the cast in the execute method at this.dataObject. Dirty-flag handling and the cast types stay as they are. The one edge case is a mismatch: if setVariable writes one field and the read uses another, the item always comes back null. So both sites must move together. Other bindings that still use item or viewPage need the same rename, and any leftover declarations should be checked. A test should set variable 1 to a GroupImagePickerItem and confirm that the rebind sees that same object.